The shared image cache and settings objects on App are to be renamed from sharedState and appLogger to executor and handler. Every place that builds an image-loading thread must use the new names, or the app stops compiling and filter previews stop loading.

FilterAdapter creates a FilterImageThread in two places. One is the payload branch, which releases any existing thread first. The other is the full bind, which clears the image view, releases the old thread, builds a new one and then configures it with bitmap1, filterName and the callback. Both pass App.sharedState (an ImageCache) and App.appLogger (an AppSettings) after the context. Once App's static fields are renamed to executor and handler, those references no longer resolve. So the only work here is to point both constructor calls at the new fields, with the same argument order and the same instances.

I could keep the old names as extra aliases on App, but two names for one object invites drift, so I am moving every caller instead. The new names say little about the types behind them (an ImageCache called executor). It is unclear why, so I am leaving the types and behaviour alone. The sibling adapters and ProjectItemClickListener need the same edit, and I should search for any remaining sharedState or appLogger references in the files I have not touched. The check is that the project builds and filter thumbnails still render in both the payload and full-bind paths.